Paging through the member list in the admin members screen breaks after a failed "load more". If there is no network when the user scrolls to the bottom, the list stays in its loading state and will not try again. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page, and the full-screen "no data" view appears over a list that already has results. A new search can also be overwritten by a late load-more result from the previous search. Paging should recover cleanly from these cases.

Today the scroll listener sets isLoading to true and tells searchMemberAdapter before posting the deferred work. The posted runnable either calls loadMore() or, when NetWorkUtils reports no connection, only shows a toast. Per the comment, only the request's onNext or onError clears the flag, so the no-network branch leaves isLoading stuck at true. Every later scroll event is ignored and the adapter keeps showing its loading footer. I'll reset isLoading and update the adapter in that branch, and widen the comment so the flag's lifecycle stays documented.

loadMore() increments curPageNo before it sends the request, and the only reset is in searchClick. When the request fails, the counter is already one ahead, so the next scroll asks for the page after the one that failed and that page never loads. Both request methods, for the "total" path and the other path, have onError handlers that also show llDepartmentMembersNoData without condition. For a first-page load that is right, but for a load more it hides rows the user can already see. Both handlers already know about isLoadingMore. So on a load-more failure I'll step curPageNo back by one and leave the no-data view alone; otherwise I keep the current behaviour. I could increment the page only after a successful response instead, but that would change the contract loadMore documents and touch both success paths, so stepping back on error is the smaller change.

There is also a race between searching and paging. searchClick sets curPageNo to "1", but a load-more subscription still in flight from the previous query can still deliver its page. That page either gets appended to the new results or, with my change, decrements a counter that has just been reset. compositeSubscription holds everything but has no per-request handle. I'll keep the Subscription created in each request method in a field when isLoadingMore is true, and unsubscribe it in searchClick right after the reset. Unsubscribing stops onError from firing, so the stale decrement can't happen. I'll leave compositeSubscription.add as it is so lifecycle cleanup is unchanged.

Edge cases. The stored subscription may be one that has already completed; unsubscribing it again should be harmless, though I still need to check that assumption. After a failure the counter only goes back to the page before the failed one, and it cannot drop below "1" because a load more always increments first. I should also check that the searchClick unsubscribe cannot clear isLoading. If a load more is cancelled this way, isLoading stays true until the new search's own callbacks reset it, which they do in onError and, probably, onNext.

Tests should cover these points:
- Scrolling to the bottom with no network leaves isLoading false, so a later scroll can trigger loading.
- A failed load more leaves curPageNo where it was before the attempt, and the no-data view stays hidden.
- A failed first-page load still shows the no-data view.
- Starting a search while a load more is pending keeps the stale page out of the new results and leaves curPageNo at "1".